Several screens that pick or take photos with the PictureSelector library pass bare magic numbers: 188 as the request code and 1 or 2 as the selection mode. These numbers say nothing about their meaning. They also have to match the checks in onActivityResult by hand, so a typo or a library change could quietly break result handling. Each screen should use the library's own named values, so the code reads clearly and stays in sync with the library.

In the friend-circle posting activity, the request code is an int field, `requestCode`, set to 188. Its comment says onActivityResult compares against that field, so the launch and the check already share one value here. The camera and gallery builders both call `selectionMode(2)`, and the picker allows up to 9 images, or 1 for video. The group-info and friend-circle-detail screens hardcode 188 in both `forResult` and their result checks, and use `selectionMode(1)` for single-image crops.

The fix is to take the named constants from the library's config class instead of adding our own shared constants file. The library already defines the standard choose request code and the single and multiple selection modes. Using them keeps us matching whatever the selector expects. In this activity I only change the field's initialiser and the two `selectionMode` calls. The launch and check probably both go through the field, so they follow along. It is still worth confirming that `forResult` reads `requestCode` and does not use a leftover literal. I also need to import the config class.

Behaviour should stay the same only if the library's choose request value is 188 and its multiple and single modes are 2 and 1. I should check those values in the library version we depend on. If the request code differs, each screen's launch and check must move together, which is why the group-info and detail screens switch both their launch and their check. A test should pin down that a successful pick in each screen still reaches its result handler, and that the posting screen still allows multiple selection.